Throughout the player activity, view visibility is set with bare integers: 0 to show a view, 8 to hide it. A reader has to remember what each number means, and the other helper classes have had to carry comments explaining them. The same habit appears in the blink runnables and the about dialog. The goal is for every visibility call in the activity to name its state with the platform's named visibility values, so the code reads plainly and matches the rest of the app. Runtime behaviour must not change at all.

Right now the activity passes raw integers to setVisibility everywhere. The play and pause buttons get 8 or 0 depending on isPlaying. stopTicker sets timeCurrent to 0 after stopping the ticker. The controls view is set to 8 in one else branch. The track info panel sets the heading, spacer and text view for each of artist, album, year, shoutcast and description to 0 or 8, depending on whether that field is non-null and non-empty. Those numbers are View.VISIBLE (0) and View.GONE (8). I'm sure of that because elsewhere in the project they are already spelled out in comments such as "Visibility 8 is GONE".

Nothing is broken in behaviour. The problem is readability. A bare 8 says nothing, and the difference between GONE (8) and INVISIBLE (4) matters: GONE frees the layout space and INVISIBLE keeps it. Mixing those up by mistyping a digit would be easy to miss in review. With the constant names, the intent shows at each call site, and no comment is needed to explain it.

I'll replace each literal with the matching constant and leave everything else as it is. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of these call sites in this activity uses 4, so INVISIBLE doesn't appear here. Another option would be small helpers such as show(view) and hide(view), which would shrink the repeated heading, spacer and text blocks. That changes the shape of the code, though. It also doesn't help the other classes, which call setVisibility directly. A literal-for-constant swap keeps this cleanup purely mechanical and easy to verify. Folding the five near-identical track info blocks into one routine is also tempting, but it's a separate refactor and I'll leave it alone.

This file already uses View as a type: its class declaration says it implements View.OnClickListener. So View is probably already imported or resolvable here, and no new import should be needed. I should still confirm it compiles. The blink runnables and the about dialog helper get the same treatment in the same pass. In most of them I'll add an import of android.view.View, and there 4 becomes View.INVISIBLE. I'll also drop comments that only existed to translate the numbers, and simplify one runnable's flag toggle to a plain negation. The logic of that toggle stays identical. Further files change as well, and I still need to search the rest of the project for remaining setVisibility calls with numeric arguments, especially any that pass 4.

The edge cases are mostly about getting the mapping exactly right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, at every site. The conditions around them stay untouched: the isPlaying branches, the null checks on each view, and the length() > 0 tests on the track info strings. The description branch also posts a task to the scroll view after making the text visible. That code sits next to a changed call, and I must leave it intact.

Behaviour doesn't change, so a test would pin down the existing contract rather than anything new. With isPlaying true, playButton should be GONE and pauseButton VISIBLE, and the reverse when it's false. After stopTicker, timeCurrent should be VISIBLE. In the track info panel, an empty or null artist should leave the heading, spacer and text GONE, while a non-empty one makes all three VISIBLE and sets the text. The same holds for album, year, shoutcast and description. A lint check that flags numeric arguments to setVisibility would also keep the literals from coming back.